The option-list adapter for the chat question screen does not read as ordinary Kotlin-interop Java. It imports from an unclear `Ma` package and calls helpers with opaque names: `Pair.m()` builds the starting list, `m_2.j(...)` turns the option into a number, and `callback.i(...)` fires the click. The callback is also a raw `Function1`, so nothing says what it receives. Other files in the project are moving to standard Kotlin names. This adapter should do the same, so a reader can tell what it does and the compiler can check what reaches the callback.

Right now `ItemListAdapter` starts `items` from `Pair.m()` and stores `callback` as a raw `Function1`. In the view holder's `onItemClick`, it builds a `Pair` from `m_2.j(data.getOpt())` and `data.getOptCaption()` and passes it to `callback.i(...)`. None of these names say what they do. From how they are used, I read `Pair.m()` as an empty list, `m_2.j` as a string-to-int conversion that may give no value, and `i` as plain invocation. Other files are moving off the same kind of package names to `kotlin.*` ones, for example `Ma.StringsKt` to `kotlin.text.StringsKt` and `oa.Unit` to `kotlin.Unit`, and this adapter should follow.

I will start the list from `CollectionsKt.emptyList()` and parse with `StringsKt.toIntOrNull`. I will fire the click with `invoke`, and type the callback as `Function1<? super Pair<Integer, String>, Unit>` on the field, on `setItems` and on the static `getCallback` accessor. The wildcard lets a caller pass a listener written for a supertype of the pair. I am choosing `toIntOrNull` over a strict parse on purpose. If `opt` is not numeric, the first value of the pair becomes null instead of throwing, so whoever receives the callback has to cope with a null `Integer`. I will keep the existing null check on `callback`, even though a click cannot arrive before `setItems` runs. I still need to check that the `CollectionsKt` and `Function1` imports in this file point at the stdlib classes, and that callers of `setItems` pass lambdas that fit the new type.

A test should pin down three things. A fresh adapter reports zero items. Clicking a row whose `opt` is "3" delivers a pair of 3 and that row's caption. A non-numeric `opt` delivers null as the first value without crashing.